SignedContainer's getters return BouncyCastle types under short, unclear names (d_2, b_2) and use factory methods named T and H. The accessors should expose the standard ASN1GeneralizedTime and AlgorithmIdentifier types, so callers can work with the real library API and the class reads clearly.

Right now SignedContainer wraps an ASN1Sequence. getAlgorithmIdentifier parses element 1 through b_2.H, and getTime parses element 2 through d_2.T. Neither name says what it is, and callers get back types they can't easily reason about. The same cleanup is happening in SignedEnvelope and CertificateInfo, which are moving to AlgorithmIdentifier, ASN1BitString, X500Name and similar types. This class should match, so the types line up across the package. I'll swap the imports and the return types, and call each class's getInstance.

Behaviour should stay as it is. getTime still re-parses on every call and still fails when the sequence has fewer than three elements. The comment already says this, and I'm not adding caching. Any callers of getTime or getAlgorithmIdentifier that depend on the old return types will probably need their declared types updated, so that still needs a look. A test should build a three-element sequence and check that both getters return values equal to the encoded inputs. It should also check that getTime on a two-element sequence still throws.